The pharmacy tests reach the screens under test by skipping the app's real navigation. They put a section fragment inside the pharmacy-chooser activity through a navigation helper, and they open the chooser activity directly. As a result they never exercise how a user actually arrives at these screens: the side menu for the on-duty map, the home screen's pharmacy entry for "my pharmacy", and the home placeholder for the chooser. The tests should start from the main screen and navigate as a user would, so that broken wiring in menus or home entries causes a failure.

Right now the test class has a static `show` helper that builds an `Activity_ScegliMiaFarmacia`, passes it with a freshly constructed fragment to `FragmentNavigator.showFragment`, idles the main looper, and returns the fragment. Both the on-duty map tests and the "my pharmacy" tests use it. `chooser()` builds `Activity_ScegliMiaFarmacia` directly and reads the fragment in `R.id.main_fragment`. None of these go through `Activity_Main`. A broken click handler on the menu button, the home list item, or the "no pharmacies" image would not be caught, and the fragments are hosted by an activity they never live in during real use.

My plan is to build `Activity_Main` with Robolectric, idle the looper, and then click the same views a user clicks. For the on-duty map, I click `R.id.menu_button_farmacie` and read the fragment in `R.id.main_fragment`. For my pharmacy, I take the first child of `R.id.home_mia_farmacia_list`, check that its `section_title` matches the expected pharmacy name, and click its `section_button`. Checking the title matters because the home list is built from whatever the earlier steps of the test stored. If the wrong entry is first, or the preferred pharmacy never made it into the list, the test should fail at the point of navigation and not later with confusing field values. For the chooser, I click `R.id.home_no_farmacie_image` and build `Activity_ScegliMiaFarmacia` from `shadowOf(main).getNextStartedActivity()`. That way the intent extras the app really sends are used, not a bare launch.

I could keep the `show` helper and just swap the host activity to `Activity_Main`. That still bypasses the click path, though, and the whole point is to cover it. So I am dropping `show` along with the `BaseActivity` and `FragmentNavigator` imports, and adding small helpers: `main()`, a generic `section(main)`, `onDutyMap()`, and `myPharmacy(title)`.

There are two timing details to handle. First, the fragment swap after a menu click may be posted with a delay, probably to let the side menu close. So `section` idles the looper for a fixed 500 ms, using `Duration`, before it looks up the fragment. If the app's delay is longer than that, the lookup returns the previous fragment and the cast fails, so the delay in `Activity_Main` still needs a look. Second, the map fragment likely asks for the storage permission before it draws markers. I grant `WRITE_EXTERNAL_STORAGE` on the application shadow before I build the activity, so no permission dialog blocks marker loading. `onDutyMap` still awaits non-empty markers, as the old tests did inline.

The helpers depend on the state each test has already set up. `chooser()` only works when no pharmacy is chosen yet, because that is when the placeholder image is the visible entry point. `myPharmacy` only works after a choice has been saved. The existing tests already order things that way: they set the preference and wait for the votes before they open the pharmacy screen. I am noting the chooser's condition in its doc comment.

The assertions themselves stay unchanged: marker lists, place predictions, the title and address of my pharmacy, the news list. Only how each screen is reached changes. What the tests now also pin down is that each entry point leads to the right fragment and carries the right pharmacy. The title check on the home entry covers that directly, and `getNextStartedActivity` supplies the intent the placeholder starts, from which the chooser is built.